In the gallery screen, tapping a video ad banner crashes the app when the device has no app that handles YouTube links. The tap should fail quietly in that case and the banner should still slide away, instead of the screen crashing.

In CruzAzul_Galerias, the banner's click handler builds an ACTION_VIEW intent with a "vnd.youtube:" URI made from the first Click2video_Bean's video id and calls startActivity on it directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click listener and takes the activity down, and the slide-out TranslateAnimation that follows never runs. The same handler pattern appears in the other banner screens (Resultados, MinFinal, Noticias, Minuto, Equipo, RedesSociales), so I am applying the same fix to each of them.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a comment. Execution then continues into the existing animation code, so the banner closes whether the launch succeeded or not. I could check resolveActivity beforehand instead. Catching the exception is simpler and handles the same failure. I also import ActivityNotFoundException.

A test should tap the video banner on a device with no YouTube handler and confirm there is no crash and the banner animates away.